The threshold dispatcher reads and moves the elevation engine through member names (`e`, `n`) that the Compose `Animatable` and `Dp` types don't have. It should use their real value and snap APIs so the dispatcher builds and keeps its early-return and state-tracking behaviour.

Right now both code paths read the current target as `(engine.e.value as qe2).n` and compare it to the new threshold with `qe2.b`. The snap path then calls `engine.e(qe2(currentThreshold))`. Now that `qe2` is an alias for `Dp` and the engine is probably an `Animatable<Dp, *>`, those unclear members don't resolve. The fix is to read `engine.value`, take its `Dp.value` float for the `qe2.b` comparison, and use `snapTo` for the jump. I'm keeping the comparison through `qe2.b` rather than switching to `Dp` equality, because its helper takes raw floats and the thresholds here are floats. `snapTo` is a suspend function, so I still need to check that the enclosing function suspends.

The control flow stays as it is. In the animate path the early return sits inside the try, so `lastState` is still recorded when the engine is already at the target. In the snap path the return comes before the try, so `lastState` keeps its old value when no snap is needed. Tests should pin down both behaviours. They should also check that a snap sets the engine value to the threshold and updates `lastState` afterwards.